The CRM models expose display names and other attributes as Java-style getter functions, getDisplayName(), getName() and so on. Kotlin callers have to use awkward call syntax. Some overrides declare String? even though they never return null. The display name should read as a plain, non-null Kotlin property on every model, Deal included.

Deal currently overrides getDisplayName() from DisplayableObject and returns getPropertyValue("dealname") ?: "". So it never yields null, and a deal whose dealname is missing looks the same as one whose dealname is empty text. The comment already warns callers to test for an empty string. The rest of the model layer is moving to Kotlin properties. DisplayableObject's member is probably becoming a displayName property of type String, and Deal's function override would then no longer compile.

I'm keeping the conversion minimal. Deal gets an override val displayName: String with a custom getter. The body and the comment stay as they are, so behaviour is unchanged: the fallback is still "", not null. I prefer a computed getter over a stored val because the data class properties can differ per instance and should be read on access. Call sites using deal.getDisplayName() need updating to deal.displayName, and Java callers probably keep getDisplayName(). A test should check that a missing dealname gives "" and that a present one is returned verbatim.